When loading more goods on the photo search results screen fails, for example because the search is not found, the next pull-up requests the following page, so the goods of the failed page are never shown. After a failed load-more, pulling up again should request that same page, so the list stays complete and in order.

In SearchImageGoodsViewModel, searchPageGoods sets data only on success. The complete callback dismisses the refresh and load indicators. A failed request therefore never reaches the observer in SearchImgGoodsActivity.initData, which already ignores a null result and leaves the list and the no-more-data flag as they are. The page counter, probably advanced by the load-more handler before initData runs, keeps its higher value, and the next pull-up skips a page. The page could be advanced only after a success, but that means touching every place that moves it. Instead, the view model's error callback sets data to null, the same signal an answer without a body sends. The observer then steps page back by one when it gets null. The observer already treats null as "nothing arrived", so this case fits there. Guarding with page > 0 keeps a failed first load or refresh from making the page negative.

The test lets the first page of 20 load, then takes the "ISPAGES" entry out of the store's imageSearches. It pulls up and waits for the toast "图片搜索不存在". It then puts the entry back and pulls up again. It should end with exactly 20 P1001 followed by 20 P1002, so no page is skipped and nothing is duplicated.